In the sharing callback of EnhancedDialogFragment, the script's return value gets copied into a local `info` variable that is used only once, when the share item is built. The extra alias adds noise and makes the reader look for a difference that isn't there. I want it removed without changing what gets shared. This fits the wider cleanup of redundant temporaries in the codebase.

Right now the callback checks that javascriptReturnValue is non-null and non-empty. It then assigns it to `info` and passes `info` as the second argument to the ShareItem constructor, next to webLink, the subject string, the comma-separated authors and the media title. Nothing ever reassigns or transforms `info`, so it is a plain alias. I will drop the local and pass javascriptReturnValue directly. The existing guard already covers the null and empty cases, so nothing changes for those.

I am not folding in other tidying here. The comment says currentBook, currentMedia and the authors are assumed to exist, and that assumption stays as it is. A test only needs to check that the text handed to ShareItem equals the script's return value. It should also check that no share happens when the value is null or empty.